When Bio.bio() gets missing arguments, it crashes if the listener is null. It also never checks serverUrl, because appKey is tested twice. When the listener does get the error callback, it carries leftover values from the previous call. A failed reply can also carry the previous call's message. Callers should get a clean, predictable result every time.

Today the guard in bio() ORs together checks on the image, appId, appKey (checked twice) and the listener. If any of them fails, it sets mMsg and calls listener.onBio with mBioScore, mIsAlive and mHasFace. So a null listener is dereferenced on exactly the path meant to reject it. An empty serverUrl slips through to a request. The error callback also reports whatever score and flags the last request left behind. Past the guard, the field resets cover the score, the flags and mCode but not mMsg. So a reply that fails to parse can still surface the old message.

I'll replace the duplicate appKey test with a serverUrl test. I'll call the listener only when it is non-null, passing literal 0/false/false instead of the fields. I'll also clear mMsg along with the other resets and update the comment to match. IdCompare and Compare have the same pattern, so they need the same treatment. Tests should cover a null listener not crashing, an empty URL producing the -1 callback, and a second failed call reporting zeros rather than the prior result.